The details fragment names its item click handler `vipClick`, which suggests it only handles VIP actions. It is actually the general click listener for wallpaper items in the pager. Rename it so the field describes what it does, and leave behaviour exactly as it is.

In LandscapeStaticWallpaperDetailsFragment there is a private field `vipClick` holding a LandscapeDetailsClickListener built with the fragment. The field is passed as `onItemClick` to the CommonAdapter that backs viewPager2. Its name points to a VIP-only purpose. Its role here is to receive every item click from the details pages, so the name misleads anyone reading the adapter setup. I'm renaming it to `itemClickListener`, which matches the `onItemClick` parameter it feeds and the listener's class name.

The field is private, so I only need to update its declaration and every use within the fragment. The adapter construction is the one use I know of, but I'll check for others. I'm not renaming the LandscapeDetailsClickListener class or changing what it does, because that would touch more code than this rename needs. Nothing at runtime changes, so no new test is needed beyond confirming the fragment compiles and item clicks still reach the listener.